The chat screen's callback classes use meaningless parameter and local names such as paramString, paramChatMorePopup, localWrapper and localJsonSyntaxException. This makes the success and failure paths harder to read and review. Each name should say what the value is: the popup, the error or result text, the parsed options, the exception. Behaviour must stay exactly the same.

PopupGridCallback keeps the ChatMorePopup it is given. On onFailure it shows a toast with the failure string resource. On onSuccess it parses the response with Gson, using the CommentOptionListType token, into a Wrapper. It then sets a CommentOptionAdapter on popup.gridView and shows popup.popupWindow centred in the anchor view's window. A JsonSyntaxException leads to a different toast. The logic is fine. What is wrong is the generic names, which say only the type and not the meaning. I'll rename the constructor argument to popup and assign it through this.popup, since it now shadows the field. The callback strings become error and result, the parsed value becomes options, and the caught exception becomes e.

I am not changing any logic. The raw resource ids and the literal 17 stay as they are, because the existing comment already explains that 17 means centre. Moving to Gravity.CENTER or R constants is a separate change. The sibling callbacks (CommentSendCallback, SendMessageCallback, CaseConsultDetailCallback, ChatRequestCallback, CommentOptionClickListener and CommentOptionListType) get the same treatment so the naming stays consistent. The main risk is a shadowing mistake in a constructor, where the field is never set, so each one needs this. on the assignment. A test should check that a valid payload still fills the grid and shows the popup, and that bad JSON and a failure each still show their toast.